The publish-goods tests cover P1 only with a single photo. Publishing with a video is not exercised, even though it is a separate path. On that path the app reads the clip's metadata, makes a first-frame cover and a GIF preview, and uploads all three. So a regression in video publishing would go unnoticed. I want a test that publishes a goods with a video from the album and checks that video, cover and GIF reach the CDN under the right kinds of keys, that the uploaded video matches the picked file, and that the orientation is recorded. The photo test should also check the chosen region.

Right now PublishJobsTest has a pickPhoto helper. It writes kettle.png into the cache, taps "Add photos", finds the ChoosePhotoDialogFragment, grants storage access and taps "Choose from album". It then checks that PictureSelectorSupporterActivity was started and feeds a LocalMedia with a PNG mime type into the selector's result listener. The only P1 test, p1PublishAGoodsWithAPhoto, does all of step 2 inline: the address picker, the "数码" type, scrolling planList and choosing "运费到付", then both Publish taps. After that it checks content, plan and the uploaded image bytes. Nothing publishes a video.

A video test needs the same album flow and the same step 2, so I'll split the shared parts out rather than copy them. pickPhoto becomes pickFromAlbum, which takes the button text, the dialog tag (ChooseVideoDialogFragment for video), the file, the mime type and a duration. Making the file a parameter lets each test build its own media. I'll drop width and height from the LocalMedia because the video test wants the app to read them from the decoder. I still need to check that the photo path doesn't depend on those two fields being set. Step 2 moves into publishStep2, so both tests end the same way. A small cdn helper maps a cdn.app.example URL onto the stub server and reads its bytes, replacing the inline URL arithmetic. Since the test references R without a package prefix now, the resource import probably needs checking.

Robolectric has no real decoder, so MediaMetadataRetriever would return nothing and cover or GIF generation would likely fail or be skipped. To avoid that, I register metadata on ShadowMediaMetadataRetriever for the clip path: video width 640, height 360, and a 64×36 ARGB bitmap as the frame at time 0. That is roughly what a device decoder would give for a landscape clip. The clip's bytes are just a 4096-byte counting pattern. The app never decodes them itself, and a known pattern makes the byte-equality check meaningful. The duration passed is 2000 ms, which should be long enough for the GIF step to want frames.

Cover and GIF probably get built off the main thread. So after picking I wait until stepFragment1's adapter has items before typing the description and tapping Next. Otherwise Next could run before the media is attached. The existing idleUntil with the 15000 timeout still covers the upload and finish.

The video test pins several things. The stored goods has a video whose fileUrl, coverUrl and gifUrl sit under the video/, img/ and gif/ prefixes. The bytes under fileUrl equal the picked clip. Orientation is 1 for a 640×360 clip. I'm not asserting GIF contents, since those depend on the encoder. The photo test keeps its content and plan checks and adds one for the address string built from province, city and district. It expects "北京市 北京市 东城区", assuming the picker's default confirm lands there. The three values are compared as one list so a mismatch shows them all together. The img/ prefix and byte checks stay.

One edge case is ShadowMediaMetadataRetriever's static state. It is keyed by path and should be reset between tests by Robolectric. The clip lives under the activity's cacheDir, so its path differs per test anyway. The imports for Bitmap, MediaMetadataRetriever and the shadow are needed.